The demat subscription screen has fallen behind the shared fragment helpers that the sibling demat and fund-transfer screens now use. Several helpers it relies on for back handling, email checks, field states, text syncing, error dialogs and success-screen arguments have new names, so it no longer lines up with the rest of the codebase. Bring it in line so it builds with the others. It should also behave like its siblings: hardware back clears the current selection, which closes the screen, and every failure message appears in the same info dialog the other screens use.

Today the fragment validates both email fields with an isInvalidEmail check and marks them with setValidState. It decides the "update" subtitle with the subscription's isEmailValid flag plus hasEmailText. It syncs text with setTextAndSelection, attaches watchers through a custom setWatcher, and reports failures with showErrorMessage. In onCreate it calls whenActivityReady to refresh the shared view model, and every cancel or toolbar action also calls refresh. The other demat screens and the fund-transfer summary are moving to one vocabulary: handleBackPress, showInfoDialog, dismissLoader and the create-style argument builders on DematSuccessFragment. This screen has to follow, or it stops compiling against the helpers those files now use.

The part that goes beyond renaming is onCreate. Running refresh once the activity is ready does nothing for back navigation. Yet bindSubscription already pops the screen when no subscription is selected. So the natural fix is to register a back handler that calls the view model's reset. Back then clears the selection in the activity-scoped model, and the observer pops the screen. The toolbar title actions and the cancel button call the same reset, so all exits share one path. The unsubscription screen pops directly in its handler. I could do that here too, but going through the view model keeps the shared state and the visible screen consistent, and that matters because the model outlives this fragment.

For the watchers I use androidx's doAfterTextChanged rather than keeping a local setWatcher. It returns the TextWatcher it installs, so emailWatcher and confirmEmailWatcher still hold the exact instances that onStop removes. This assumes inputEmail1Val and inputEmail2Val are TextView subclasses, which their text property suggests. The observers still compare incoming text with the field before calling updateText. That guard has to stay, or setEmail would echo back into the watcher and loop.

The email checks flip polarity. Each branch becomes a negated isEmail, and the empty case is handled first, so the strings there are already non-null. The subtitle check is subtler. It now reads subscription.emailValid and calls isEmail on subscription.email, which may be nullable. I need to confirm that isEmail accepts a nullable receiver and returns false for null or blank. Otherwise a subscription with no email could pick the wrong subtitle. The confirmation comparison stays lowercased with Locale.FRENCH on both sides, so case alone still never counts as a mismatch.

Other pieces follow from the view model and the success fragment. The checkbox now sets includeAllContracts as a property instead of calling a setter. The navigation branches for extra_var_1 values 0 and 1 use createSubscribeArgs and createUpdateArgs, and any other value still throws. Every error path becomes showInfoDialog, including the empty-id success case, the network error and the format rejection from trySubscribe. The session-expired dialog keeps its disconnect callback. Whatever sets up extra_var_1 needs a look so the new builder names line up.

Tests should pin down several things. Back press resets the selection and the screen pops through bindSubscription. A success with an empty collection shows the default message in a dialog and does not navigate. Values 0 and 1 reach the success screen with the right arguments. When trySubscribe returns false, the format message appears. Validation covers an empty field resetting state, a bad format setting the error, and a case-only difference between the two emails showing as valid. Another check is that changing the first email re-validates the confirmation.